The data-binding classes look up their layouts through separate holder classes, `o5.LayoutIds` in some files and `app.LayoutIds` in others. These can drift from the IDs the resource compiler actually assigns. Every binding `inflate` should take its layout ID straight from the app's generated resources, so one source of truth is used.

Right now `NeonsPagerItemBinding.inflate` passes `LayoutIds.neons_pager_item_view` from `o5` into `ViewDataBinding.inflateInternal`, with no parent and no attach. Sibling bindings do the same: `FreeStyleCollageBinding` and `NeonsItemsBinding` use `o5`, and `FragmentTextPropertiesBinding`, `FontItemViewBinding`, `BackgroundFragmentBinding` and others use `app`. A hand-kept constant table only works while every value matches the resource ID the build generates. If one value is wrong, the app inflates the wrong layout, or the cast to the binding type fails. The fix is to import `edit.collage.photoeditor.collagemaker.storycreator.R` and use `R.layout.<name>`. I could instead keep the holder classes and resync them, but that leaves the duplication in place.

Each file changes only the import and the one reference. The null parent, the false attach flag, and the casts stay as they are. I still need to check whether anything else reads the `LayoutIds` classes before I delete them. A test should inflate each binding and assert that it gets the expected concrete type.